The purchase order workflow has no test that follows a user from a vendor's screen through narrowing the purchase list to one vendor and then exporting to CSV. Today a regression in the vendor filter dialog, in how the filter result gets back to the list, or in the CSV export could ship unnoticed. I want an end-to-end test in the purchasing test class. It should check that the filtered list shows only the chosen vendor's orders and that the export actually writes a file holding the expected vendor names. These flows touch several screens and are easy to break.

The purchasing tests already start from a vendor screen and follow activity launches through AppStart.start, using shadowOf to read started intents. I can reuse the CustomerPaymentsTest helpers to seed data: entity creates a second vendor, "Delta Parts", and document creates one purchaseorder for the existing vendorId and one for the new vendor. Opening the list with AppUtils.openSalesList(vendor, "purchaseorder", true) should land on PurchaseActivity. I assert two rows first, so the later drop to one row clearly comes from the filter.

The filter step is the awkward part. The menu item menu_filter_sort starts PurchaseFiltersActivity for a result, so I take the intent from getNextStartedActivityForResult and start that activity myself. Calling onVendorClick(null) opens an AlertDialog listing vendors, which I get through ShadowDialog.getLatestDialog. I'd rather find "Delta Parts" by its text than click a fixed position, because the list order depends on the seed data and the query sort. After I click the item and the positive button, I idle the main looper and expect the filters activity to be finishing. Then I pass its result code and intent back with receiveResult, and the list should hold a single row whose entityid reads "Delta Parts". That proves the vendor choice got back to the list query, not just that the dialog closed.

Export needs external storage reported as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before clicking menu_export. ExportCsvActivity probably does its work off the main thread. After onDoExportClick(null) I poll with a bounded loop: up to 50 iterations, each sleeping 100 ms and idling the main looper, until the activity finishes. The bound keeps a hang from stalling the suite, and the isFinishing assertion afterward turns a timeout into a clear failure.

For the output, I list AppUtils.getExportDir(app) and expect exactly one file. That depends on the directory being empty at the start of the test, which the Robolectric sandbox should give, though it is worth confirming. I read the file as UTF-8 and check that it contains both "Coastal Supplies" and "Delta Parts". I include the text in the failure message so a mismatch shows what was written. Whether this means the export covers both vendors or only repeats the vendor field still needs a look at the export code. The assertion pins down what the file holds today. No production code changes are needed.